The real-time hourly surface data we pull from CIMISS (dataset SURF_CHN_MUL_HOR) arrives without its quality-control codes. The request asks only for the observed elements, so every Q_* flag (Q_TEM, Q_VIS, Q_WEP_Now and the rest) is missing. We want each request to also return those codes so the data's quality can be judged, while the existing database mapping keeps working.

The request parameters in RealTimeDataRecord currently pass `elements` to getSurfEleByTimeRangeAndStaID. That list holds only observation fields, Station_Id_C, Datetime, the wind elements and so on. The class already has a longer string, the one ending in the Q_* fields, which I take to be `all`. It carries the same elements plus their quality-control codes. Because the request never uses it, CIMISS never sends the QC codes back. The fix is to send `&elements=` built from `all`.

I don't want to append the Q_* names to `elements` itself. That string lines up position by position with `elementsTable` for the insert, so lengthening it would break the column mapping. I'll keep `elements` as the storage list, only switch what is requested, and update its comment so the split is clear.

The risk is in parsing. The response now has more fields than `elements`, so the code that reads results probably needs to pick values by name, or at least must not rely on field position. That needs a look, though no other file changes with this. The query string also gets noticeably longer.

A test should check two things: the request carries the Q_* names, and stored rows still put each value in its correct `elementsTable` column.